The item popup window code is hard to read and review because it passes raw numbers where Android expects named values: the popup's width and height, the menu items' layout width, each item's text gravity, the unit for text size, and the gravity given when the popup is shown. It also has casts that do nothing. Other screens in the app are being tidied the same way. I want this class to read in Android's own terms, with no change in how the popup looks or behaves, so that future changes to the menu can be checked without decoding each literal.

Right now the constructor sizes the popup with setWidth(-2) and setHeight(-2), which is wrap content. Each menu row gets a LinearLayout.LayoutParams whose width is -1, which is match parent, and whose height comes from the popup_item_height dimension. createItemView sets gravity to 8388627. That value is start plus center-vertical, so text sits at the leading edge and is centred vertically. It sets text size with unit 0, which is pixels, on a pixel size it has cast to float. It also casts the title to CharSequence and the ItemClickListener to View.OnClickListener. The show path calls showAtLocation with gravity 0, which is no gravity. All of these work, but a reader has to know the framework's numbers to follow them.

My plan is to swap each literal for the framework constant with the same value. That means ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.START | Gravity.CENTER_VERTICAL, TypedValue.COMPLEX_UNIT_PX and Gravity.NO_GRAVITY, plus imports for Gravity, TypedValue and ViewGroup. This keeps every value the same bit for bit. I keep START rather than LEFT on purpose. The current number includes the relative-direction flag, and LEFT would change how the popup looks in right-to-left layouts. The other source files being tidied use the same approach: View.VISIBLE, View.GONE and Gravity.TOP replace their literals, and the comments that only explained those numbers are dropped.

Some casts can go because nothing needs them. The float cast on the text size is not needed, since the int from getDimensionPixelSize widens on its own. The cast to CharSequence is not needed for a String. Dropping the cast on the click listener only compiles if ItemClickListener already implements View.OnClickListener, and it probably does, so the build will tell me if it doesn't. Several resource references here are unclear to me. findViewById is given an R.style id, getColor gets an R.dimen, and the padding and the x offset are read through getDimensionPixelSize from R.string ids. Those need their own look. They are not part of this cleanup, and I won't touch them here.

Since behaviour must not change, a test should pin the values. Popup width and height stay wrap content. Item rows stay match parent wide with the popup_item_height height. An item's gravity equals 8388627, and its text size in pixels equals the popup_text_size dimension. A click on an item still reaches the listener with the right id, and showing the popup still places it at the same coordinates.